The asset accessors on `Assets` have been renamed across the project. `TimedCard` still calls the old names for the plant icon, plant base, marker icon, status icon, seed image and marker sprite, so it no longer builds against the current `Assets`.

Bring `TimedCard` in line with the renamed accessors so the project compiles again. The card must render exactly as before in every phase: the seed image, the plant base with its icon, the marker, and the two status bubbles.

Right now `TimedCard` reaches into `Assets.instance` through these members:
- `drawPlantIcon`, used both in `paint` and in the -51/-50/-49 phase branch.
- `drawPlantBase`, for the base under the plant.
- `seedImage`, for phase -52, to size the label position and to set `posY`.
- `drawMarkerIcon` with indices 15 and 14; index 15 is centred using `markerSprite.width`.
- `drawStatusIcon`, for the neighbour bubble, indexed by `neighborIndex - 1`.

`Assets` now exposes these under different, rather opaque names: `paintSlotA`, `paintSlotD`, `paintSlotF`, `paintSlotJ`, `imageG` and `spriteJ`. Other screens have already moved over, for example to `imageA`, `imageR` and `imageAa`. So this file is simply left pointing at members that no longer exist.

I could add forwarding aliases in `Assets` so the old names keep working. I'd rather not. That would leave two vocabularies for the same images, and the rest of the codebase is already converging on the new names, so keeping one set is less confusing. The fix here is a pure rename at the call sites: each old accessor maps one-to-one onto its replacement.

The things to preserve exactly are the arguments, since the meaning of the sprite index is what matters:
- `this.id - 1` for the plant icon.
- `this.id % 7` for the base.
- Constants 15 and 14 for the marker frames.
- `neighborIndex - 1` for the status frame.
- All pixel offsets, which stay the same, such as x - 16 and y - 15 in `paint`, and x - 15 with y + bobOffset - 38 in the growing phases.

The -52 branch still has to read the height from the same image that it draws. That is because `posY` and `labelY` both depend on it, and the bubble placement is derived from them. The mapping from new name to old image needs to be right, otherwise the wrong frame strip is drawn.

After this, I still need to search the rest of the project for leftover uses of the old names. Any other class that draws plants or markers probably needs the same treatment.

Verification is mainly that the project compiles. Beyond that, a rendering check should draw a card in each phase and confirm the output is pixel-identical to the old build:
- Phase -52 (seed).
- Phases -51 through -49 (growing).
- The marker with `selected2` set and a positive `neighborIndex`.
- The status bubble outside phase -50.